In both web page screens, when a page's file input asks for the camera and the user denies the permission, the page's pending file chooser request is never answered. The input then stays stuck, and tapping it again does nothing until the page is reloaded. When the camera is denied, the pending request should be answered with no file, so the page can open its file input again. The existing denial handling, including the re-permission dialog, should keep working as it does now.

Both WebViewActivity and WebViewNoParameterActivity keep the WebView's file chooser callback in a field, uploadMessage. Each registers a permission listener whose onFailed only checks AndPermission.hasAlwaysDeniedPermission and may call showRePermissDialog. Nothing on that denial path answers uploadMessage. WebView expects every file chooser callback to be answered exactly once. A callback that is never answered probably explains why the input stops responding.

In each onFailed I'll answer uploadMessage with onReceiveValue(null) when it is non-null, then null the field. That resets the input and stops a later path from answering the same callback a second time. I place this before the always-denied check so it runs whether or not the dialog appears. I could answer instead from the dialog or from the settings result. But a plain denial never reaches those, so onFailed is the one spot that covers every case. The null check matters because onFailed may fire for a permission requested outside a file input, where no callback is waiting.

The test walks through both screens. It uses the existing stockCheck() helper for one and builds a WebViewNoParameterActivity with a url extra for the other. On each, it sets uploadMessage by reflection to a lambda that records its answers. It then fetches the private listener field and calls onFailed with request code 300 and CAMERA. The test should pin down that exactly one answer arrives and that it is null. That needs uploadMessage to be reachable through getField, which the test assumes.